The Moshi JSON adapter for AskToJoinRequest imports Moshi's JsonReader, JsonWriter and internal Util under aliases (JsonInput, JsonOutput, JsonErrors). Related adapters use other aliases such as TokenReader and TokenWriter. A reader who knows Moshi has to translate each alias back to the real type, and searching for JsonReader or Util misses these files. The adapter should refer to the Moshi types by their own names, in line with the other message adapters being cleaned up at the same time. Parsing and serialization behaviour must stay exactly as it is.

Right now the adapter imports com.squareup.moshi.internal.Util as JsonErrors, JsonReader as JsonInput and JsonWriter as JsonOutput. Every later use goes through those aliases: the options property typed as JsonInput.Options, the fromJson and toJson signatures, the Options.of call in init, and the unexpectedNull and missingProperty throws. The aliases add no meaning. They only hide which Moshi API is involved, and they differ from file to file. SessionUserMessageJsonAdapter uses the same three aliases, while StopMessageJsonAdapter and PlayMessageJsonAdapter use TokenReader and TokenWriter. That inconsistency is the real problem.

I'll drop the aliases and import the types plainly. I considered settling on a single shared alias across all the adapters, but that still leaves the code reading unlike ordinary Moshi adapters, and nothing in these files defines a local JsonReader, JsonWriter or Util that would collide with the real names. So plain imports are the simplest consistent choice.

This is a pure rename, so behaviour must not move. The options list stays "username", "playback_control" in that order, matching the branches in fromJson. An explicit null still throws unexpectedNull right away. An absent key still throws missingProperty when the object is built. Named arguments are evaluated in order, so a missing userName is still reported before a missing rawPlaybackControl. toJson still rejects a null value with the same NullPointerException message. The override signatures keep overriding JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter), because the aliases always pointed at those same types. Util is still Moshi's internal package, which this adapter already depended on, so the dependency is unchanged. The other three adapters get the same treatment so the set is consistent. I should also check for any leftover references to the old alias names, in these files or elsewhere, that would stop compiling.

The existing adapter tests should pin this down, and a few cases are worth confirming are covered. A round trip of a valid request should work. An explicit null for username should fail with unexpectedNull naming userName and username. An object missing both keys should report userName first through missingProperty. Unknown keys should still be skipped. Serialising null should still throw the NullPointerException that points to nullSafe. If those pass and the module compiles, the rename is behaviour-neutral.